When the user agent places a call, the Contact header of the outgoing INVITE names only the host. It leaves out the local SIP port. The called party then cannot reach us on the right port, because we do not listen on the default one. The Contact should carry the actual listening port.

In SIPUserAgent the Contact URI is built from the user and sipStack.getIPAddress() alone, so the INVITE advertises something like user@127.0.0.1 with no port. Our tests run the agent on non-default ports such as 5081 and 5082. A peer that honours Contact would send in-dialog requests to the wrong place. The fix is to set the port on contactURI from sipProvider.getListeningPoint().getPort(), the port the provider really listens on, rather than a configured value that could differ. Both SIPUserAgent variants build the Contact the same way, so both need the fix.

In the GUI tests I want to assert that the INVITE's Contact header contains "@127.0.0.1:5081>" (and 5082 in the other test), which pins the port. While here, the 486 failure test only waits for the "Failed" status text before asserting that the session data is gone. Cleanup probably races with that status update. So the wait should also require that the session mapping is empty, or that getSessionData() returns null.